Tidy up the track-info and cancel-download code paths in the audio player activity. The cancel branch copies the cache service field into a throwaway local alias before using it, and the three places that start background metadata tasks wrap their single argument in an explicit one-element array even though the execute call takes varargs. This noise makes the code harder to read and review. Behaviour should stay exactly the same: cancelling a queued or downloading item still sends the same cancel intent, and the stream, asset and file metadata lookups still start with the same argument.

In the branch that cancels a download for a playlist item, the code assigns `cacheService` to a local `service` and then uses it to check `cacheMap`, read the item's `CacheState`, build the `FileDownloader` cancel intent with the application context, attach `currentFilename`, and call `startService`. The alias does nothing and adds one more name to track. I want to use `cacheService` directly in each of those spots. One subtlety: with a local, the field is read once; without it, it is read several times. That only differs if `cacheService` can be reassigned or nulled between those reads on another thread. This block looks like it runs on a single callback path, but I still want to check where `cacheService` is set and cleared to confirm nothing changes it mid-block.

The other cleanup is the task launches. `StreamInfoTask` and `FileMetadataTask` are started with `new String[]{item.url}`, and the asset task with `new AssetFileDescriptor[]{afd}`. Since `execute` is varargs, passing `item.url` or `afd` directly compiles to the same single-element array. The element type is unchanged, so which overload gets picked and what the task sees as `params[0]` are the same. Any `execute` overload taking a single `String` or `AssetFileDescriptor` would be picked silently over the varargs one, not show up as a compile error.

No other file needs changing. For tests, I want to pin down that cancelling a QUEUED or DOWNLOADING item still fires the CANCEL intent with the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. Cancelling an item in any other state, or one with an empty url, should still send nothing. Each metadata task should still receive exactly one argument equal to the item url or the asset descriptor.